In the rating list, the event label on each row is only set for "初评", "上调" and "下调". Rows with any other event can show the wrong text or a leftover arrow from an earlier row. Every row should show its own event.

Right now the adapter's bind step touches `csbType` only when `item.eventName` is "初评", "上调" or "下调". For the two adjustment events, the text is replaced by an up or down arrow drawable. Because `BaseQuickAdapter` reuses row views, a row whose event falls outside those three keeps whatever text and compound drawable the previous item left on it. That is how labels can look stale or wrong after scrolling.

I could add a branch for each remaining event name, but that list is open-ended and would break again with the next new event. Instead I reset the view to a known state before the branches run: set the text to `eventName` and clear every compound drawable. The existing branches then override this for their cases. The risk is that a branch might forget to restore something it needs. A test should bind an "上调" item and then a different event to the same holder, and check that the second shows its own text with no drawable.